The registry lookup and the attribute-removal helper are being renamed: the lookup becomes DoorsRegistry.findBook and the removal helper becomes AttrUtil.remove. Callers across the codebase still use the old names, DoorsRegistry.getWorkbook and AttrUtil.removeAttr, so every call site must move to the new names. This includes the chart series code, header undo, paste-link handling, cell references and renderers. The lookup name matters most. The lookup returns null when a book is not registered, and a name that reads as "find" makes that clearer to readers. Behaviour must not change.

Today the series range code resolves a book through DoorsRegistry.getWorkbook and drops stored attributes through AttrUtil.removeAttr. I need to check how the lookup is used elsewhere. Many callers, such as ChartSeriesData, RangeDoorsUnit, PasteLinkHelper and ETableRangeRenderer, test its result for null and treat an unregistered book as a normal case. A "get" name hides that. The attribute cases are where a series option is switched off. The code clears the cell object slot with modifyCellObject and then strips key 32759, or 32758 and 16236, or the passed seriesAttr from the others array. In setSeriesRange, a null range only removes attrKey.

I'm doing a straight rename of every call site rather than keeping the old names as forwarding aliases. The helpers are used widely, and leaving two names around would let new code keep picking the misleading one. Because this file and the others change together, I still need to check the rest of the project for remaining callers of getWorkbook and removeAttr so that nothing fails to compile.

This must not change behaviour. The arguments, the keys (32759, 32758, 16236, seriesAttr, attrKey) and the order of modifyCellObject followed by setOthers all stay the same. One lookup, the one that takes formula and reads sheetName, dereferences the result directly without a null check. EHeaderEdit does the same for its target book. The rename leaves those paths as they are, and whether they need a guard is a separate question that still needs a look. For tests, I want to pin down three things. Turning a series option off still clears both the cell object and the attribute. A null range in setSeriesRange still removes only that key. Looking up an unregistered book name still returns null, so the callers' fallbacks to cached values and stored names keep working.